The function-grid tasks and other screens use different names for the same helpers: some build their data response one way and some another, and debug logging goes through several differently named logger calls. One response builder and one logging call should be used everywhere, so the code reads consistently.

In FunctionGridTask, fetchData reads the menus from LocalDao.getAudistyleMenus(token) and wraps them with buildResponse(true, "", data). The click handler logs the web URL with CrashLogger.log before starting AudistyleWebView. Other tasks already return through newResponse, and logging is split across CrashLogger.log and logWithTag. I want every caller on newResponse and on a single CrashLogger.trace, rather than keeping buildResponse and log as aliases, because aliases would keep the split alive. Only the names change here: the success flag, empty message, menu list and log tag "url" with its text stay exactly as they are.

The same renames have to reach every other call site. I still need to confirm that trace covers each form in use: (tag, message) strings, a single string, and ("counts", msg.arg1) with an int. A test should pin down that fetchData still returns a successful response with an empty message and the DAO's menu list, and that clicking still logs the URL and opens the web view.